The Robolectric tests run the game on a 540×960 mdpi screen, which is smaller than the size we now want them to cover. They should run at 720×1280 so the screen checks match a more typical phone layout. The pixel checks need to still pass at that size.

Right now GameCase and Launcher both set the qualifiers "w540dp-h960dp-mdpi". CX and CY are 270 and 480, the centre of that screen. frame() draws mainProc into a 540×960 bitmap. To move to 720×1280 I have to change three things together. First, the qualifiers, in both test bases. Second, the centre, to 360 and 640. Third, the bitmap size in frame(), because a bitmap smaller than the screen would clip the drawing. Taps built from CX and CY will follow the new centre on their own. Literal coordinates will not, so the hard-coded pixel probes in JobsTest have to be moved by hand.

Most probes shift by +90 in x and +160 in y, which is half the change in width and height. That suggests content laid out around the centre. One probe doesn't follow that rule. The title-colour probe goes from y 100 to 260 like the others, but one y of 365 is left alone. I should check these against the real drawn output and not assume a single offset. The tests should pin down the title, view toggle, game-over and clear-screen colours at the new positions.